The prop-panel controller keeps its ActivityRootPlayBinding in a field called `store` and takes it as a constructor parameter `_store`. The name is misleading, because the object is a view binding for the root play layout, not a data store. It also gets confused with the real data layer, SceneDataManager. Readers have to stop and work out what `store.propListBox` and `store.propBarBox` refer to. The field and parameter should be named for what they hold, and the behaviour must stay exactly the same.

Right now PropPanelsController keeps the ActivityRootPlayBinding it is given in a field named `store`. It uses that field in three places: it passes `store.propListBox` to each of the four panels (ColorFilterPanel, BeautySkinPanel2, BeautyShapePanel, BeautyFilterPanel), it adds each title TextView to `store.propBarBox`, and it toggles the visibility of `store.propBarBox` depending on whether any panel is shown. The object is a generated layout binding. Calling it a store suggests it holds state, and that is easy to confuse with SceneDataManager, which this class already listens to.

I'm renaming it to `binding` and the constructor parameter to `_binding`. I'm keeping the leading-underscore parameter style so the class stays consistent with itself, rather than switching to `this.binding = binding`. LayerTabsController has the same `store` naming for the same binding type, so I'm renaming it there too. That way both controllers that take ActivityRootPlayBinding read the same way. Other classes probably use the same pattern and still need a look, but I'll keep this change limited to the controllers I'm touching.

This is a pure rename. The field is private and the constructor signature keeps the same types, so callers such as SceneFragment don't need to change. No logic changes: the panel order, the click handling through `openPanel`, and the visibility expression all stay as they are. A test doesn't need anything new. A compile check, plus confirming that the prop bar still shows and hides and the layer tabs still build, is enough to show nothing moved.